The user action tracker carries more defensive handling than it needs, in line with the trimming being done across other classes in this change. It should stay a lean fire-and-forget reporter: build the request body, POST it on a background thread, and log only when the post throws.

Today `post` reads `AppUtils.getCommonParams()` into a local and appends it only when it is not null. The background thread writes the body as UTF-8 and then reads the response code, logging "post failed" with the code whenever it is not `HTTP_OK`. Any exception is logged too. I want to join fields and common params directly and drop the status-code branch. I still call `conn.getResponseCode()` so the request actually completes before the connection is released in the finally block, and I keep the catch that logs exceptions. The class comment no longer promises that failures are only logged.

The risky case is the null guard. If `getCommonParams` can ever return null, the body would end with the literal text "null". I need to check that method before I rely on direct concatenation. I am probably fine if it always returns a string, even an empty one. A non-OK status will now pass without a log line, which is a deliberate reduction.

A test should pin down two things. The posted body must equal the fields followed by the common params. A non-200 reply must not throw or crash the thread.